The toast shown after joining a study room passes its duration as a bare 0. That hides the intent and ties the code to a framework value that is not obvious to readers. The duration should be stated explicitly as the short toast length, consistently wherever join results are shown.

In RoomJoinCoroutine, invoke fetches the room through StudyRoomStore.fetchRoom and then calls ToastHelper.show. It passes a message folded from the result, either "Joined …" or "Could not join: …", and the literal 0 as the duration. Zero probably matches the platform's short-duration constant, so behaviour is likely fine. But the magic number gives no hint whether it is meant as a length, a flag, or milliseconds. RoomEntryAction makes the same call with the same literal, so both join paths need the same fix.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Wrapping it in a new helper constant is possible, but the framework name is already self-explanatory and adds nothing to maintain. I should check that ToastHelper.show takes an Int compatible with that constant. Other call sites of ToastHelper.show probably pass raw numbers too and are worth a scan. A test only needs to confirm that the join toast still appears with the short duration and the same message text.